The Korean analysis code is full of explicit casts when it reads from collections: compound noun entries from an analysis output, the list of candidate outputs, the words already collected for the current token. Callers of the analysis entry point have to cast its result and silence unchecked warnings. These casts add noise, hide the real element types, and the suppressions could mask a real type mistake. The element types are now declared generically, so reading from these collections should need no casts and raise no warnings. Analysis results and printed output must stay exactly the same.

Right now KoreanAnalysisManager casts on every read. It casts each element of o.getCNounList() to CompoundEntry to call getWord() in the debug print loop. It casts outputs.get(i) and outputs.get(0) to AnalysisOutput while picking the score-100 candidate. It casts curTokenInWords.get(i) to WordInDoc in the duplicate check. Those casts only made sense when the collections were raw. Since the element types are now declared, probably List<CompoundEntry>, List<AnalysisOutput> and List<WordInDoc>, the casts do nothing and only clutter the code. The CompoundEntry import exists only for the cast, so it goes too.

I keep the control flow exactly as it is: the maxScoreCount counting, the tie handling when more than one output scores 100, and the fallback to outputs.get(0). I could rewrite these indexed loops as for-each loops, but that mixes style work into a type cleanup and makes behaviour harder to check, so I leave them alone. SeoulUtil changes with this. Its calls to kam.doAnalysis(...).get("0") currently cast to ArrayList<ResultWord> under @SuppressWarnings("unchecked"). Dropping both the cast and the suppression only compiles if doAnalysis declares a map whose values are ArrayList<ResultWord>, so I need to confirm that declaration rather than assume it. Any other caller of doAnalysis or getCNounList that still casts should get the same cleanup.

Behaviour should not change at all. Generic reads insert the same checkcast at compile time, so a wrong element type would still fail at run time, at the same point as before. A test should run the manager on a sample sentence where several outputs score 100 and check that the chosen stem and the duplicate detection match what they were before. It should also check that SeoulUtil's word list and similarity score are unchanged for fixed inputs. The build should compile with no unchecked warnings in these files.